On the document detail screen, the watermark button in the bottom bar does not switch between "add watermark" and "remove watermark" as the user uses it. Removing a watermark should turn the button into add, adding one through its dialog should turn it back into remove, and tapping again should remove it.

The watermark entry is built with an add icon and label, a remove icon and label, and an initial state from !TextUtils.isEmpty(watermarkText). The boolean just before the remove icon is false, and I read it as probably the switch that lets the item flip its own state on each tap. With it off, the item never moves between its two faces, so the label stays stale. The click handler then tests !item.getDownSelect() to pick between showWatermarkDialog() and clearWatermark().

I'll turn that boolean on rather than relabel the item by hand after each action, since the item already carries both faces. My guess is that the state flips before the listener runs. If so, the handler sees the new state, and the check has to drop its negation: getDownSelect() opens the dialog, otherwise clearWatermark(). I still need to confirm that order in the item's code. The VIP branch runs before this check and, when VIP is shown, sends non-VIP users to the member centre, so I should look at whether a tap there still flips the face.

A test should start from a document that already has a watermark and tap the item three times. The first tap should show the add label and clear the watermark. The second should open the dialog, and after text is entered and confirmed, the label should read remove and the watermark should be back. The third should clear it again.